The kit selection screen's activity does not work against the libraries and project classes it depends on. Its calls into the event bus, fragment manager and transactions, Realm queries and transactions, and the alert dialog builder use short, unclear method names that do not match those APIs. It also refers to a preferences class and a kit-folder path field by names the rest of the project does not use. Tab switching, fragment navigation, favouriting and deleting kits should all work again through the libraries' real calls, with no change to what the user sees.

Right now this activity registers and unregisters itself on the EventBus with `a(this)` and `c(this)`, and posts events with `d(...)`. It builds fragment transactions with `a()`, `b(...)`, `a(fragment.j())` and `d()`. It queries Realm with `a("id", ...)` and `c()`, and builds the delete dialog with `a`, `b` and `c`. None of these names are the methods that EventBus, the support FragmentManager and FragmentTransaction, Realm, or AlertDialog.Builder expose. It is unclear what they were meant to be, so I have to work out each call from its arguments and where it sits. The theme lookup also goes through `LaunchpadSettings`, and the delete path builds on `KitStorage.kitsPath`. The project now refers to these as `LaunchpadPreferences` and `KitStorage.kitsDirPath`, so I should double-check both before relying on them.

Most calls map clearly from their context. The EventBus calls in onCreate and onDestroy are `register` and `unregister`, and every `d(new ...Event())` is `post`. In `showFragment`, the sequence is `beginTransaction`, `replace` on the container id, `addToBackStack(fragment.getTag())` and `commit`. The `setCustomAnimations` call with enter_right and exit_right already has its real name and stays as it is. `fragment.g(bundle)` in `showCategoryFragment` is `setArguments`. In `onTabSelected`, the call that takes a null name and the flag 1 is `popBackStack(null, 1)`. It probably means the inclusive pop that clears the whole stack, and I keep the literal 1 rather than guess at a rename.

Realm needs the most care, because one short name covers different methods. The `Realm.getDefaultInstance().a(new Realm.Transaction ...)` call is `executeTransaction`. The query becomes `where(Kit.class).equalTo("id", ...).findFirst()`, since the result is null-checked as a single Kit. In the manual transaction, the bare `realm.b()` opens the transaction and `realm.b(kitEvent.kit)` writes an unmanaged kit back, so it must be `copyToRealmOrUpdate`. The closing `realm.c()` is `commitTransaction`. Treating the two `b` calls as the same method would break the delete path. I tell them apart by their arguments.

For the dialog, the title is `setTitle`, the text is `setMessage`, and the final `c()` is `show()`. The "No" button, which dismisses, goes through `setPositiveButton`. The "Yes" button, which deletes, goes through `setNegativeButton`. This keeps each label tied to the listener it has today. Fixing the method names should not quietly swap which label runs the delete.

Other files change alongside this one. Wherever `KitStorage`, the preferences class and `Launchpad.findDefaultKitId` are defined, they must actually use the names I reference here. The imports need `LaunchpadPreferences` in place of `LaunchpadSettings`. I shouldn't add any behaviour while I'm in here. The favourite toggle still posts both KitsUpdatedEvent and KitListChangedEvent. The delete still resets `Launchpad.currentKitId` to the default kit, and the banner is still destroyed before `super.onDestroy`.

A test should check the following:
- Clicking tabs 1, 2, 4 and 5 posts TabSelectEvent with positions 0 through 3.
- Handling that event moves the pager without animation and empties the back stack.
- `showCategoryFragment` passes CATEGORY_ID in the fragment's arguments and adds a back-stack entry.
- A FavoriteKitEvent flips `isFavorite` on the stored kit and posts both update events. It should do nothing for an unknown id.
- Confirming delete on a kit that is not user-created removes its folder under `kitsDirPath` and leaves the stored kit with downloaded set to false.
- The activity unregisters from the bus on destroy, so no events reach it after that.